The statistics screens, CaiPinLeiBieStatisticActivity among them, load chart gradient drawables through an unclear helper, g1.d_2.i. They also import DateUtils, MoneyFormatter and DensityUtils from the bare util package. These call sites should use standard, readable drawable loading and the app.util2 utilities, so the code is easier to follow and maintain.

Today CaiPinLeiBieStatisticActivity posts a Runnable through a new Handler. That Runnable asks g1.d_2.i for the gradient drawable identified by jianBianId, then passes it to drawMainChart along with colorId. The helper's name says nothing about what it does. The call shape, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable. I'll call that directly with a fully qualified name rather than writing another wrapper. The file also pulls DateUtils, MoneyFormatter and DensityUtils from util, while its other helpers live in app.util2. I'll point those imports at app.util2, which probably needs a check that the same methods exist there.

The same pattern repeats in the sibling statistics activities. Each needs the same drawable swap and import moves. BasketInAndOutActivity also uses g1.d_2.f for colours, which becomes ContextCompat.getColor. NewPurchaseStatisticsActivity uses i1.g_2.f, which becomes ResourcesCompat.getDrawable. A useful check is that each chart still shows its gradient fill after these changes.